The static helpers that run UserView's default callback behaviour, such as registerSuccess, reach it through a companion class and methods whose names are full of dollar signs. That is hard to read and easy to mistake for a nested class. The same behaviour should sit behind plain, readable names.

Right now Reflection.registerSuccess takes two Objects, casts them to UserView and String, and forwards them to UserView$_CC.$default$registerSuccess. Many other helpers follow the same pattern for other callbacks, including OSSRetryHandler, R, Engine and CrashUtils, and GameView has a matching GameView$_CC. The names take the form that Android's desugaring of Java 8 default interface methods gives them: the default bodies move into a `$-CC` companion class, in methods prefixed `$default$`. In Java source, a `$` usually suggests a nested or generated class, so these calls read badly and are easy to mistype. I am moving the default bodies into a UserViewDefaults holder with ordinary method names, and a GameViewDefaults holder for GameView.

I could instead call the method on the interface directly, for example userView.registerSuccess(result). That would dispatch to any override in the implementing class, though, and these helpers probably exist to run the default body specifically. So I keep a static call, and I keep the casts as they are, so a wrong argument type still fails with a ClassCastException.

The old holder classes and every caller in the project need updating together. That includes sendCodeSuccess, loginSuccess, userInfoSuccess, passwordRawSuccess and versionSuccess, plus the GameView callbacks. Once the change is in, a search for `$_CC.$default$` should probably find nothing for UserView or GameView. IToastStyle$_CC has the same shape of name but is a different class and stays as it is.

A test should check that Reflection.registerSuccess, given a UserView that overrides registerSuccess, still runs the default body and not the override. It should also check that the string passed in reaches the default body unchanged.